The home screen's new layout needs some spacing and card-stack measurements that the theme does not provide yet. These are a small top padding, a page margin, a gutter between columns, and the offset and corner radius for a card drawn over a box that leans out from behind it. Right now each screen would have to hard-code these numbers, and they would drift apart. Please make these values part of the theme's sizes so every screen reads them from one place. Also make them count in equality, hashing and the debug string, the same way the existing sizes do.

ExtendedSizes has two kinds of values. Some are constructor values that callers can override. The rest are fixed body properties such as pastPuzzleCardWidth, gameSectionTopPadding and baseCardFooterHeight. The class writes its own equals, hashCode and toString, and each one lists every property by hand. The new home layout needs a top padding, a margin, a gutter, and sizes for the stacked card component that lives in the components package. None of these exist in the theme today.

These values are not meant to be overridden per caller, so I will add them as body properties, not constructor parameters. That keeps the internal constructor's signature unchanged and matches how gameSectionTopPadding is declared. The values are topPadding of 8.dp, margin of 20.dp and gutter of 20.dp. For the stack I will hold a CardStackSizes value instead of two separate Dp fields, because the CardStack composable takes a whole sizes object. Its offset is 6.dp. Its cornerRadius reuses collectionCardRadius so the stack's corners match the collection cards. That means the theme package now imports from the components package. I should check that this dependency direction is acceptable. Because cardStack reads collectionCardRadius during initialisation, collectionCardRadius must already be set when that line runs. I need to check where it is declared relative to the new property.

All three hand-written methods must gain the four new fields, or two instances that differ only in these values would compare equal and print the same. I will insert them right after gameSectionTopPadding in each method so the order stays the same across equals, hashCode and toString. CardStackSizes is a data class, so comparing and hashing it works structurally.

A test should check that equals and hashCode still hold for two default instances. It should also check that toString includes the new keys, and that cardStack.cornerRadius equals collectionCardRadius. The GamesTheme accessor sizes returns the same ExtendedSizes as extendedSizes, so reading either one should give the same values.